Deleting an order in the order-management list can remove the wrong row. If the list reloads between confirming a delete and the server's reply, the order that now sits at the old row position disappears instead of the one that was deleted. Separately, when loading the next page fails, the page counter stays advanced, so the next pull-up skips that page and its orders never show. The list should drop exactly the deleted order wherever it now sits, and a failed page load should be retried on the next pull-up. Both faults leave the seller looking at a list that does not match the server.

Right now the delete dialog's click passes `helper.getPosition()` into `deleteOrder`, and `onSucces` calls `datas.remove(position)` before it posts `DELETESUCCESS`. That position is only valid for the list as it was at confirm time. A pull-down or pull-up that finishes before the delete reply replaces or extends `datas`, so the index can point at a different order or past the end. The removal also runs directly in the network callback, while the handler comment says callbacks post to this handler to touch views, so the adapter's data changes off the handler's thread. `OrderFormQueryActivity` has the same problem.

I am dropping the position parameter. `deleteOrder` will take only the order number, and the removal goes into a `handler.post` that walks `datas` backwards and removes every entry whose `getOrderSn()` matches before sending `DELETESUCCESS`. Going backwards keeps the indexes valid while removing. Matching on the order number still works after a reload, and if the order is no longer in the list at all, nothing is removed. Doing it on the handler keeps the change to the data and `notifyDataSetChanged` on the same thread.

For paging, the pull-up probably increments `mPageInfo` before it requests, as the activity does, and only a successful reply overwrites it. I will have the list-load failure callback send a new `GETLISTFAIL` message. The handler steps `getCurrent()` back by one, but only when it is above 1, so a failed first or reset load cannot push the page below 1. I should check that pull-down resets the page first, so a failed refresh does not wrongly decrement. Tests should cover two cases: a delete reply that arrives after a reload removes the right order, and a failed pull-up followed by another pull-up asks for the same page again.